The code that builds the insured-person validation result in ValidarAseguradoService is hard to read. It stores each step of the setter chain in a new local variable: outputRol, outputDescRelacion, outputRelacion, outputEstadounidense and outputCiudadano. Each variable is used once, only to make the next call. A reader may think these are separate objects, and static analysis flags them. I want the method to read as plain setting of fields on the one output object. The returned result must not change. The same kind of cleanup of throwaway locals is being done in nearby services at the same time.

The method fills one ValidarAseguradoOutput. First comes a fluent chain starting at output.setRol(...) that sets fumador, rut, digito and more. The result of that chain goes into outputRol. outputRol.setDescRelacionAsegurado then gives outputDescRelacion. That gives outputRelacion, which also sets marcaPep. Then come outputEstadounidense and outputCiudadano, and the last chain, which sets unicaResidencia and the catalogue-based fields, starts from outputCiudadano. None of these variables is read anywhere except to make the next call. So the code implies a pipeline of new objects. It is probably just the same instance returned by each setter.

That "probably" is the one thing I have to confirm before touching anything. The whole change is only correct if the setters on ValidarAseguradoOutput return this. That is the usual pattern for fluent or Lombok-style accessors. If any setter returned a copy, calling it on output and ignoring the result would lose that field. So I'll check the DTO. Then I'll call each setter on output and drop the returned value wherever the chain used to be saved. I'll keep the chains where several setters already sit together, such as setRol through setDigito and setRelacionAsegurado with setMarcaPep. Splitting every call into its own statement would add noise for no gain. I could also fold everything into one huge chain, but that would force the descRelacionAsegurado lookup and the relacionAsegurado condition into expressions inside the chain. Those are currently readable if blocks with their explanatory comments, so I'll leave them as they are.

The logic stays the same. The VIDAAHORRO plus rol 1 conditions for estadounidense, ciudadanoNorteamericano and unicaResidencia still yield null otherwise. The relacionAsegurado condition without the null check, and the exception thrown for an unknown relationship code, are not altered. The order of setter calls is preserved, so any exception still fires at the same point. The other services get the same treatment: direct returns in ValidarReglasService, FeignErrorDecoder and EdadActuarialService, an in-place increment for edadActuarial, and dropping the pointless new ArrayList and the unused import in CumuloService.

A test should build inputs for a VIDAAHORRO product with rol 1 and for a different product or rol. It should assert every field on the returned output: rol, rut, digito, descRelacionAsegurado, relacionAsegurado, marcaPep, and the three nationality and residence flags. That proves all values still land on the returned object. An unknown relacionAsegurado should still raise the same error message.